The kill-liquid block's constructor casts the fluid registry lookup to FlowingFluid, and that cast is redundant. Other classes in the mod have similar noisy casts. Remove this one so the code reads cleanly and the compiler stops flagging it. The block's behaviour must stay exactly the same.

AdminKillLiquidBlock passes a supplier to the LiquidBlock constructor. Inside the lambda, AdminStuffModFluids.ADMIN_KILL_LIQUID.get() is cast to FlowingFluid, which needs the FlowingFluid import. The cast looks redundant. That would hold if the registry object is already typed to give back a FlowingFluid, which is probably the case, but I still need to check the declaration in AdminStuffModFluids. If it is typed more loosely, removing the cast breaks compilation, and I would tighten the registry object's type instead of keeping the cast.

The fix is to drop the cast and the unused import. The lambda stays, so get() is still called lazily, as the existing comment says. The properties chain (strength 100f, the material) does not change. The same cleanup belongs elsewhere: the (int) 1000 amplifiers in the sword tick procedure, the (EntityType) cast in the renderer registration, and the (LightningBolt) casts in the lightning procedure. For a test, a clean compile is the main check. A smoke test should confirm the liquid block still gets the right fluid once registration is done.